Several activities, including the salon history screen, are hard to read and maintain. They extend support-library classes with opaque one-letter names like android.support.v7.app.f and android.support.v7.app.b. They call action bar methods such as a(position), a(true) and b(true). They also depend on a database helper class whose generic name says little. Each should extend the standard compat activity and use the documented action bar methods, with the helper referenced under its new name. Tab selection, up navigation and data access must work exactly as today.

SalonHistoryActivity currently extends android.support.v7.app.f and keeps an android.support.v7.app.a actionBar. Its page-change listener records currentPage and then calls actionBar.a(position). One adapter rebuild calls actionBar.a(0) and does not restore currentPage. initServices builds a DatabaseHelper and hands it to AppDao, SalonDao and the other DAOs. The one-letter names are unclear. From how they are used, f is the compat activity, a is its ActionBar, and a(int) selects a navigation item. I will switch to AppCompatActivity, ActionBar and setSelectedNavigationItem. Each is a named form of the same call, so the behaviour should stay as it is.

The same pattern appears in SalonAdminHistoryActivity, BookingHistoryActivity, SplashActivity, EditPhoneActivity and FareDetailsActivity. I will fix them all together. A partial rename of the helper would not compile. The DAO package probably renames DatabaseHelper to ValvavanDbHelper in the same step, and every DAO constructor has to accept the renamed type. I also need to check the remaining callers. FareDetailsActivity extends b rather than f. From its use with setSupportActionBar and getSupportActionBar, b looks like the compat activity too. There, a(true) and b(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That mapping is an inference, so I want to confirm it against the ActionBar methods before relying on it.

I will keep behaviour exactly as it is. That includes the one rebuild that jumps to tab 0 without restoring currentPage, and BookingHistoryActivity's null check on actionBar. setSelectedNavigationItem throws an IllegalStateException unless the bar is in list or tabs navigation mode, so it still needs a look whether these screens set one. A test should check that swiping pages updates the selected navigation item and the stored page index. It should also check that rebuilt adapters reopen the saved tab where they did before. The up arrow on the fare screen should still appear and work, and the DAOs should still read and write through the renamed helper.